The Yoga node API has moved on: nodes no longer expose the boolean "layout enabled" setter that this tab pager fragment and many other screens call while building their views. That call now has to be expressed as the node's property that allows flattening. Update this fragment's root, tab container, pager and tab widget so the code builds against the new API and layout stays as it is today.

Right now TabPagerFragment2 builds its view tree by hand. For each view (the FitSizeLayout root, the YogaLayout tab container, the ViewPager2, and each tab widget) it fetches the Yoga node through getYogaNode and calls setLayoutEnabled(true) before merging styles. The pager gets that call twice, once before its style merge and once after its id is assigned. Across the project the same call is being replaced with setting flattenAllowed = true. In some files the getYogaNode import also moves from the layout package to the containers package, so I probably need to check which getYogaNode this file resolves to.

I'm doing a one-for-one swap at every call site and keeping call order and position the same. I'm not adding a helper or merging the pager's duplicate call, because touching the build sequence is not what this change is for and could shift when the node is configured relative to mergeStyle and the flexGrow override. I'm assuming setting the property to true keeps today's behaviour, but that needs a check against the node class. A test should confirm that the tab container still sits above the pager, that the pager still grows to fill the remaining height, and that tab widgets still lay out with their flex basis.